The parameter table parser declares several local variables that are set to an initial value and then never read. They show up as unused-variable compiler warnings and make the parsing and matrix code harder to follow. These dead declarations should go, with parsing behaviour unchanged. The same cleanup is wanted in the other affected classes.

The parse method initialises rowStart, rowEnd, column and parsedRows, but the work is done through rowOpen, cellSeparator, the count field and activatedIndex. checkPpsLimit starts width, height and limitIdx at zero while resolution and the per-row selected value drive its logic. buildMatrix declares first through fifth before zeroing the matrix and never uses them. I believe none of these is read, but I still need to check each method body, since a variable assigned later and then read would break the build if its declaration went away. Deleting the declarations is simpler than a suppression annotation, and nothing depends on them.

Some initialisers could in principle have side effects. All of these are plain literal constants, so deleting them changes nothing at run time. Sibling classes carry the same kind of leftovers, such as the size local in getFreeSpace, index in the snapshot list sort, and several locals in decodeBlocks, so I am clearing those too. A test should confirm that parsing a known table gives the same count, model ID and matrix values as before, and that a null html input still returns 1.